Pages whose translated elements contain further translated elements do not survive a load-then-save cycle: the inner translations come back in a different shape from the one that was loaded. Translation counts are also wrong when a translated element sits under a non-translation child of another translated element, because it gets counted twice. Saving should reproduce the loaded page, and the per-language counts should be exact.

In `transformDocumentForTranslationAtSave`, each translation is renamed back to the element name and re-inserted into the content list, with `xml:lang` set when a language applies, but nothing goes down into that content's own children. A nested translated element, such as a `p` inside the French `titre`, stays in whatever form the load step gave it, so the round trip breaks. I'll recurse over the re-inserted content's children right after it goes back into the list. This mirrors the load side, which probably already handles nesting. In `getTranslatedCount`, the loop over `doc` children calls `getTranslatedCount(ret, templateContent)` on children that are not translations. A later loop over all children then visits them again, so a translation under `note` is counted twice. I'll drop the early call and leave that child to the final loop.

While I'm in this file, two spots lose the `changed` flag. The `setProperty` call for `DisableButtons` throws away its result. `changed = setNotEditable(doc)` overwrites an earlier true. Both should use `|=`. The tests should pin an exact string match after load then save on a doubly nested page. They should also check that a page with one top-level and one nested French translation gives 2 for both "*" and "fr".